The shared config field that the list fragments read as the screen width is called `sessionCount`, so anyone reading the layout code expects a count of sessions, not pixels. The match, chat, system and competition list screens all size icons, row heights and padding from a 750-wide design using this value, and they also pass it to the list header as its screen width. That name hides what the value means and invites misuse. The field should be named for what it holds, the display width, across every place that reads it, with no change to how the screens look.

In this fragment the item-binding code scales every size from a 750-unit design against `AppConfig.sessionCount`. The icon container and the icon are 240 units square, the row is 280 units high, and the paddings use 20, 40, 15 and 10 units. `onEmpty` also assigns `AppConfig.sessionCount` to `screenWidth` and hands that to `MatchMoreHeader`. The comment above the scaling already says this value is used as the screen width. So the value is plainly a pixel width, and a name about sessions is wrong.

The layout math is correct. The problem is only the name. A reader who meets `sessionCount * 240 / 750` has to work out that it means "screen width scaled by 240/750", and someone adding a feature could take the field for an actual session counter, or store one in it. Naming it for the display width makes every one of these expressions read correctly with no comment.

I'm keeping this to a straight rename and leaving the expressions as they are. The repeated `* n / 750` calls ask for a helper, and a `float` scale factor would be more precise. But either one would change pixel values through different rounding, and that turns a naming fix into a visual change across four screens. Here the order stays multiply-then-divide with integer truncation, so 1080 still gives 345 for 240 units, 403 for 280 and 28 for 20, exactly as the comments in these fragments state. I'm updating those comments to use the new name so they don't point at a field that no longer exists. I'm not adding a deprecated alias, because that would keep the misleading name alive and could drift out of sync if only one of the two gets assigned.

The rename has to happen everywhere at once. It covers the declaration in `AppConfig`, wherever the width is assigned (the comment here points to `initData`, which I still need to check), and every reader. Those readers include this fragment, `ChatMoreListFragment`, `SystemMoreListFragment` and `CompetitionFragment`, which all use the same scaling pattern; all but `CompetitionFragment` also make the same `screenWidth` assignment in `onEmpty`. Other files probably read it too, so I'll search the whole project for `sessionCount`. I also need to confirm that no code uses it as a real count; if any does, that code needs its own field rather than inheriting the width name. `MatchMoreHeader` only receives the value through its constructor argument, so it should need no edit.

One edge case: if the width has not been set yet when these fragments bind items, every size comes out as 0. The rename doesn't change that, and the value stays exactly as available as it was before. For realistic screen widths, overflow in `width * 280` is not a concern.

For verification, the build itself catches any reader I miss, since the old name will no longer resolve. Beyond that, a test or manual check should pin the computed sizes to what they were before: with a width of 1080, icons at 345, rows at 403 and side padding at 28. The header should also still receive the same `screenWidth`, so the four list screens render exactly as they do today.